Saving an inventory adjustment with no detail list fails with a NullPointerException before the method reaches its own emptiness check. A missing detail list should be treated as empty, so the request reaches the existing validation and gets a proper, meaningful error instead of a crash.

In saveOneInvAj, the first thing I do is stream over invAjSaveVO.getInvAjDSaveVOList() and build an InvRoCommon30InVO for each detail, using item id and lot number. This loop runs before the emptiness check further down. When a caller leaves the detail list null, the stream call throws a NullPointerException. The check meant to reject that input is never reached, and the caller gets an unhelpful failure.

The alternative is moving the loop below the emptiness check, but the loop may feed state that later code relies on, so I'd rather not reorder it. Wrapping the list with Optional.ofNullable(...).orElse(List.of()) keeps the order as it is and makes a null list iterate zero times. The existing check can then handle the null case. I still need to confirm that the check treats null as empty. The imports for Optional and List probably need a look.

A test should pass a save VO with a null detail list. It should assert that the method no longer fails with a NullPointerException at the loop, and that the existing emptiness check's error comes out instead. Non-empty lists should behave as before.